When the server answers a dispatch-list refresh or load-more request with a nonzero rc, the list's pull-to-refresh or load-more indicator never stops. It keeps spinning. The indicator should end on such an error, with the existing items left untouched, so the list stays usable.

In the success callback of the request, a nonzero repairGetDispatchList.rc falls straight through. The list keeps its contents, but alv_data is never told that the refresh or load finished, so its header or footer stays busy. The comment above the branch even records that neither onRefreshComplete nor onLoadComplete is called. On rc == 0 the switch on what handles completion, so what 0 means refresh and 1 means load more. On an error I want to keep the data, skip setResultSize and notifyDataSetChanged, and only end the matching indicator.

I add else-if branches for what == 0 and what == 1 and update the comment to match. I don't call both methods the way SelectWorkerActivity does. Other values of what probably have no indicator, so I leave them alone. Many sibling lists have the same gap and get the same fix. A test should feed a nonzero rc for each what value and check that the right completion is called and the list is unchanged.